The settings tests in SettingsJobsTest change shared backend state and leave it changed: user records (reward text, reminders, privacy) and the offered app version. Later tests then see those changes, so results depend on test order. Each test should start from the state the previous test found.

Right now SettingsJobsTest shares one backend across all its tests and never restores anything. The tests covering reward text, reminders, privacy and the update check write into the store's "users" list and its "app_version" object. Whatever one test writes is still there for the next, so a passing run probably depends on the order the tests happen to run in. I want a snapshot before each test and a restore after it.

For the users, a shallow copy will not do, because the tests change the nested user objects in place. So I round-trip the list through JSON to get a deep copy. The version object is flat, so clone() is enough there, though that is worth a second look if it ever gets nested fields. On restore I clear and refill the live collections instead of replacing them, since other code probably holds references to them. PersonalJobsTest needs the same treatment for users and threads.